On the citizen home screen, the section headings "推荐律师", "经典问答" and "最新咨询" do not reliably sit above the list that belongs to them. A user can read one heading and see another section's content under it. Each heading should stand directly above the list filled for it, so the page reads correctly, and a test should hold that in place.

The home screen stacks its sections as children of the R.id.ll_home container. Each heading is a TextView followed by the view that holds its data. Existing tests only check content by finding a tapped text or a row anywhere on screen. That passes even when a heading and its list are out of order or swapped. Whether the layout itself needs reordering, or only a guard, still needs a look at the home layout and at the code that fills each list. The rule to enforce is that the next sibling after each heading is the right one. I want to check this the way a reader would: walk the children of ll_home, find the TextView whose text equals the heading, and take the child right after it. The loop stops one short of the last child, so a heading with nothing after it fails with "no heading", the same as a missing heading.

For the lawyer section I can assert the id, R.id.homeFragment_GV2. The two Q&A sections are better checked by content. I first wait until "借款没有借条能起诉吗" has loaded. Then "经典问答" must contain that text and "最新咨询" must contain "公司拖欠工资如何维权". That pins the mapping, not just the presence of the data. Since the new test needs them, I also import ViewGroup and TextView.